The reminder rescheduler's suspend resume frames, such as SnoozeReminderContinuation, extend an opaque base class, H3.c_2, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead, so readers can see what these frames are and tooling can treat them consistently.

SnoozeReminderContinuation holds the state for ReminderRescheduler.snoozeReminder across a suspension. That state is a label, an input slot that receives the resumed value, an int result stored earlier, cached AlertSession and rescheduler references, and the final rescheduler. Today it extends H3.c_2, and its constructor takes an H3.c_2 completion that it passes to super. From how it is used, that base is probably the coroutine continuation implementation, but the name gives no hint of that. I want to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, retype the completion parameter to match, and add the import. The fields and the constructor body stay as they are.

This has to happen across every frame in the package, not only this one. Callers that build these frames need to pass a completion whose type fits the new parameter. ContinuationImpl's own constructor probably accepts a more general Continuation, so narrowing the parameter to ContinuationImpl could reject some callers. I still need to check the construction sites in ReminderRescheduler. A test should check that suspending snoozeReminder and resuming it delivers the value into input while result keeps its earlier int.